Several Robolectric test classes each carry their own private copies of the same setup steps. These steps define platform permissions with a protection level, install a launchable fake app with a label, flags, an optional installer and requested permissions, and open a drawer entry as a user would, then wait for its screen. The copies have already started to drift. One defines permissions without a description, and another returns a base fragment that callers must cast. These steps should live once in the shared test support, so every test sets up apps and navigates the same way and new tests can reuse them.

Right now BlockSupport builds its "Open Camera" app inline. It adds dangerous PermissionInfo entries for CAMERA and RECORD_AUDIO through ShadowPackageManager, installs a PackageInfo, and registers a Main activity with a MAIN/LAUNCHER intent filter. It also has its own `open` helper that taps a ListView item in `lst_menu_items` and waits for the fragment. AppsTest has private `define` and `install` methods doing nearly the same work. Its `define` also sets `nonLocalizedDescription` to "Allows " plus the name, and its `install` takes flags and an installer. EngineJobsTest calls some `open` and casts the result to UpdateFragment or SettingsFragment. The duplication is the whole problem; behaviour is fine.

I'll put three public static helpers in TestSupport, which already holds `launch`, `waitFor` and `idle`. `openDrawerEntry` is generic over `T extends BaseFragment` and returns `screen.cast(...)`, so the call sites lose their casts. `definePermission` is the richer AppsTest variant, with the description, so AppsTest's description assertions keep passing. BlockSupport picks up a description it didn't set before, which should be harmless for the block tests. That still deserves a glance. `installApp` takes the package name, label, flags, a nullable installer and varargs permissions. When the installer is non-null it calls `setInstallerPackageName` on the real PackageManager, and null means "no known installer", which AppsTest relies on for Sideload and Notes. The BlockSupport version never set flags, so passing 0 and null keeps its app the same apart from that step. I'm choosing the AppsTest shapes over the BlockSupport ones because they are the superset. A builder object would be more flexible, but nothing needs it yet.

Both AppsTest's `install` and BlockSupport's code look up the package manager from the application. TestSupport should use `RuntimeEnvironment.getApplication()` so it doesn't depend on a test's `app` field. The drawer helper keeps calling `getView(position, null, menu)` and `performItemClick` with position as the id, followed by `waitFor` and `idle(300)`, as before.

Then the callers change. BlockSupport drops the permission-building block, the install code and `open`, along with its now-unused imports. AppsTest replaces `define` and `install` with the TestSupport calls and deletes the private methods. EngineJobsTest switches to `openDrawerEntry` and drops its ListView import and probably its local `open`. Any other test using BlockSupport's `open` needs a look too. Nothing new needs a test of its own. The existing AppsTest, block tests and EngineJobsTest passing unchanged in their assertions is what pins down that the shared helpers behave like the copies they replace.